The search screen's theme-change receiver is still tied to the old adapter base class, whose methods have unclear names. It also points at search, launcher and results classes and fields that the rest of the project is moving away from. The search screen is moving to the standard RecyclerView adapter, and the related fragments and helpers now have clearer names. The receiver has to follow them, or it will stop building. Whenever a theme, font or app list changes, it should still refresh the search list, restyle its headers and search box, and rebuild the app list without hidden apps.

Today ThemeChangeReceiver2 holds a SearchFragment and switches on eventType. Case 0 posts a UiUpdateRunnable(6, this) to the UI thread when the adapter and activity exist. Case 1 reapplies theme colours and calls d() on the adapter, typed as z0.E_2. The default case calls d() as well. Case 2 does the heavy work. When the static searchBox is non-null, it sets typeface and text colour on the header, the recent and results titles, emptyLabel, the three action labels and the search box. When no custom theme is active, it gives searchContainer a stroked, rounded GradientDrawable. Then it refills allApps from LauncherFragment.installedApps minus the hidden apps and installs a fresh SearchResultsFragment adapter on appList.

The need comes from the surrounding project. The adapter field on the fragment is now a plain RecyclerView.Adapter, so E_2 and its d() no longer fit. In these two cases, d() is used as a full refresh. Since that base class's method names are unclear, the closest standard call is notifyDataSetChanged(). The other renames are AppSearchFragment for the owner, DispatchRunnable for the UI-thread job, AllAppsFragment.appItems for the installed-app list, and PresetAdapter for the results adapter. All of them have to match what the other files now declare. The label that case 2 used to call emptyLabel is now shortcutsTitle on the fragment. Since the receiver only sets its typeface and colour, I probably just need to point at the new field. It's still worth confirming that it is the same view.

I keep this a rename and retype, not a rework. The switch on eventType makes it tempting to split the receiver into one class per event. But the registration sites pass the int, and the runnable takes this plus a code. Splitting would ripple into files I'm not otherwise changing. Changing notifyDataSetChanged() to finer notifications isn't justified either, because the old call refreshed everything.

I'm leaving a few points unchanged. Case 2 still assumes that every header view exists once searchBox does, so a null label there would still fail. The rebuilt adapter is still created over visibleApps right after it is cleared, which leaves the list empty until something refills it. That deserves its own look rather than being folded in here. The null checks on adapter, activity, visibleApps, allApps and the installed-app list stay the same. So does the stroke (width / 200) and radius (width * 10 / 100) arithmetic.

Elsewhere, the PresetAdapter constructor has to accept the fragment, a context, the list and the text-only flag in that order. DispatchRunnable must still handle code 6 by refreshing this receiver's owner adapter. I also need to check that AppSearchFragment exposes public fields with the names used here: searchBox, searchContainer, font, screenWidth, shortcutsTitle, visibleApps, allApps, appList and adapter. The statics need to stay static.

A test should cover several things. With an adapter present, events 1 and any unknown type must trigger exactly one full data-set-changed notification, and no notification must happen without one. For event 0 with a null adapter or no activity, nothing must be posted. For event 2, allApps must equal the installed apps minus the hidden list, appList must end up with a new PresetAdapter that is also stored on the fragment, and the container background must be replaced only when no custom theme is active.